The title adapter for the store index tabs is written against single-letter members of the MagicIndicator library: `indicator.a(...)`, a listener type `CommonPagerTitleView.b`, and callbacks named `a` and `b`. These don't match the library's real API, so the adapter is hard to read and likely won't build alongside the other tab adapters. I want it to use the library's proper names, with the same tab behaviour: tap to select, red when selected, gray when not, and an underline shown or hidden.

Right now a tap on a title's rl_content calls indicator.a(index). An anonymous CommonPagerTitleView.b has two two-argument callbacks, a and b, and two four-argument ones, also a and b. The first a turns tvCate primary_red, shows the line, and passes the selection on to a listener. The first b turns the text gray_light and sets the line INVISIBLE. The two fraction callbacks are empty. The HomeTitleAdapter, RecommendCardNavAdapter and GoodsSecondCateHolderFactory are being moved onto the library's real names (CommonNavigatorAdapter, OnPagerTitleChangeListener, notifyDataSetChanged, onPageSelected), so this adapter has to follow or it won't compile. That means indicator.onPageSelected(index) for the click, the OnPagerTitleChangeListener interface, and onSelected, onDeselected, onLeave and onEnter for the callbacks.

The trap is the overloads: each of a and b exists in both arities, so the mapping has to follow the argument list and not the letter. The two-argument a becomes onSelected and the two-argument b becomes onDeselected. The four-argument a, which carries leavingPercent, becomes onLeave, and the four-argument b, which carries enteringPercent, becomes onEnter. Swapping any pair would invert the highlighting or hang styling on the empty hooks. The comment above the listener still says "a" and "b", so I want it to name the new methods the way RecommendCardNavAdapter's comment does. I'll also check the class's other overrides and any notify call for leftover short names. A UI check should confirm that a tap selects the tab, the selected title is red with its line visible, and the others are gray with the line invisible while keeping its space.